The map has no way to change its type, so users are stuck on the standard map and cannot pick satellite or hybrid. I want a control on the map that cycles Standar, Satelit and Hibrida. The choice should be saved in dna_prefs under map_type, restored at startup, and the map kind worked out again for the current provider. Choosing a provider must keep the stored type intact.

Today the static initializer seeds providerPref with MapEngine.OSM, stylePref with MapStyle.STANDARD and kindPref with MapProvider.STANDARD. saveProvider writes map_provider and map_type through key(), updates providerPref, then recomputes kindPref from MapStyleResolver.resolveMapType using the current style. The startup code that reads those keys back uses different types: MapProvider for the provider, DropdownState for the type and MapStyleLookup for the resolver. So the values it puts into the shared states are not what saveProvider casts them to. Before a map-type button can write into stylePref, every reader and writer has to agree on one provider type and one layer type.

I'll settle on MapBackend for the provider and a layer-type enum with getKey, getLabel and next(), with next() wrapping from the last type back to the first. The initial values and the casts in saveProvider change over, and the startup lookup moves to the same types and to MapStyleResolver. kindPref keeps MapProvider.STANDARD as its seed. saveProvider still writes both keys and must still set providerPref before resolving the kind. Startup already falls back to OSM and STANDARD for unknown keys, and that stays.

Tests should check three things. saveProvider stores getKey() strings and leaves kindPref equal to resolveMapType(backend, current style). A saved type survives a restart. next() cycles in declaration order.